The VoIP manager is hard to read and easy to misread. Call-setup paths return bare error numbers (6, 7 and 8) that callers must decode from memory. Several local names and parameters also say the wrong thing. A flag that marks a group call is called `done`. The audio-output switch is handled through variables named after video. The invite-ready request calls the caller the "callee". Other names are generic, such as `val` and a request reused as `inviteIq`. I want names and return codes that state their meaning. The behaviour and the codes returned to callers must stay exactly the same.

Today the two call-start methods in VoIpManager catch an exception, delete the current call, clear it with `setmCurrentCall(null)` and return the literal 7. The conference setup returns 6 when `mMcuAccount` is null and 8 when a call is already running, after it restarts the call activity. Nothing at those sites says what 6, 7 or 8 mean. Anyone reading a caller that branches on the result has to come back here to learn it. I want these sites to return named constants that live next to the other call constants on SipCall, which already has things like `TYPE_VIDEO_CONFERENCE`. The names are `CALL_EXCP`, `ACCOUNT_NOT_SET` and `HAS_CALL`. Their values must stay 7, 6 and 8, because callers may still compare against raw numbers. I still need to check whether any caller does.

The rest is naming. In the group-call JSON builder, `done` is true when `groupName` is non-empty and decides whether members are looked up in the group. `groupCall` says exactly that. Two pieces of code handle the audio switch: `ctrlConferenceMemberAudioOutputSwitch`, which sends `outputswitch`, and the handler that receives it. Both use video names, `showVideo` and `outPutVideo`, even though the value mutes or unmutes audio, as the call to `setVoIPIsMute(!...)` and the "audio-changed" events show. I'll call it `outputAudio` on both ends so the pair reads the same.

`sendVoIPInviteReady` takes a `calleeName`, passes it to `VoipReadyIq` and then stores it in `info.caller`. The code itself treats it as the caller, so the parameter becomes `callerName`. I also need to check the call sites. Only the formal name changes, so they compile either way, but a caller that passes a callee into this method would be a real bug worth noticing. In the MUC members request, the IQ is a `MucMembersRequestIq` yet is named `inviteIq`, a copy-paste leftover. It becomes `requestIq`. `startThreeTeeActivity(String val)` puts `val` into the "purpose" extra, so the parameter should be named `purpose`.

I considered an enum or a small result type instead of int constants. That would ripple through every caller's signature and comparison. The goal here is readability with no behaviour change, so int constants on SipCall are the smallest honest step. An enum can come later if the codes grow.

This is part of a broader pass, so matching renames go into the related screens. In CallActivity, the invite-timeout subscription and the start-type flag get accurate names. The mute dialog's `isMute`, which actually holds the party's output-audio state, becomes `outputsAudio`, so it matches `outputAudio` here. In ThreeTeeCallActivity, `invitors` becomes `invitees`. In `openCloseLocalMicrophone`, the return value means the microphone was closed, so the flag becomes `closed`, and `handleSelectedVideoList`'s parameter becomes `selectedNames`. Nothing behavioural should move in any of them. The JSON keys, the intent extra key "purpose" and the event names all stay as they are.

For tests, the key point is that the result codes are unchanged. A simple check is that the three constants equal 7, 6 and 8. Beyond that, the call-start methods should return the exception code when a call throws, and conference setup should return the account-missing code when no MCU account is set and the busy code when a call already exists. A round trip of the audio control message should show that `outputswitch` true unmutes and false mutes, as before. Everything else is a rename and only needs to compile cleanly.